The ad helper classes are hard to read and maintain because their shared state uses cryptic names. Adp and Adp2 keep the host context in a field called `c` and the banner container in `l`. Adp tracks orientation in a flag called `isIsLand`, and methods keep casting the context into locals called `aa`. Anyone touching banner, interstitial or reward-video code has to decode these names first, and tests and other classes that reach into these statics inherit the same noise. Please give this state descriptive names throughout, with no change in ad behaviour.

Adp holds all of its state in statics. The host is stored in `c` during `init`, and many methods later cast it to an `Activity` held in a local named `aa`. That local is used to build the interstitial and reward-video workers, to post work onto the main looper, to show ads and to attach the banner. The banner itself lives in a `FrameLayout` named `l`, which `addBanner` creates and passes to `loadBannerAd`, and which `onAdDismissed` reloads later. `isIsLand` records whether `init` saw `Configuration.ORIENTATION_LANDSCAPE`. It picks the interstitial orientation in `createInterstitialAD` and picks the branch in `addVideo`. Adp2 repeats the `c`/`l`/`aa` pattern for its second banner, and its `hidderBanner`/`showBanner` toggle visibility on `l`.

Nothing is functionally broken. The problem is that one-letter fields are exposed to other classes and to tests, so the terse names spread outward. `AdNet` reads `Adp.c` to query ad visibility, and the wrapper tests reset and assert on `Adp2.l` and read `Adp.l`. I want `context`, `bannerLayout`, `isLandscape` and `activity`, so that each reference says what it holds. The same spirit applies to the dialog helpers ToolDlg and ToolDlg2. There a grey 6-pixel `TextView` added to `bottomView` under an unclear name reads better as `divider`.

I'm doing a pure rename rather than introducing getters or folding Adp and Adp2 into one class. Those would be reasonable later, but they change how callers and tests touch the statics, and I want a change that can be checked purely by whether it still compiles and behaves the same. I'm also leaving the misspelled method names such as `addScreeenExit`, `hidderBanner` and `popWidow` alone. They are callable entry points, probably invoked from the game side through the JavaScript bridge, so renaming them could break callers I can't check by compiling.

Shadowing needs care. `initSDK` already takes a parameter named `context`, so inside it the bare name keeps resolving to the parameter, which is what it used before. Elsewhere, bare uses of `c` in `addVideo`'s Toast and in `addScreeenExit2` become `context` and resolve to the static field, since those methods declare no local or parameter with that name. Renaming `aa` to `activity` also touches anonymous classes. In `addVideo`, `addScreen`, `startCheck` and the exit methods the local is already `final`, so captured uses keep compiling. `createInterstitialAD`'s parameter is `final` too, so the listener's `showAd(activity)` works. In `init` and `addBanner` the `activity` local is not captured by the posted runnables, which go through `Adp.context` instead.

Beyond Adp, the same renames have to land in Adp2 and in `AdNet`'s reference to the context. In the tests, the `resetStatics` assignment and the banner assertions must switch to `bannerLayout`. I should also search the rest of the project for remaining `Adp.c`, `Adp.l`, `Adp2.c` or `Adp2.l` references, since anything left over will fail to compile and point straight at itself.

For tests, the existing ones should pass unchanged apart from the field names. After `Adp2.init` the banner must still be null until the delay elapses and must then be parented to the content view. It must still have top/centre-horizontal gravity and the same scale. The close-view tests must still attach to or stay out of `Adp.bannerLayout` depending on `AdExt.isAdReady`. Those checks pin down that the renamed banner field is the very view added to the activity, which is the main thing a rename could quietly break.